Nothing checks the coordinate detail screen today, and it has no clean way to be built from a test. The screen has to show latitude and longitude in five formats, each value in its own row. A swapped pair, or one row left blank, would go unnoticed. I want a test that proves each of the ten values lands in the row meant for it.

`DetailBindingImpl` takes each value straight off the fields of `allCoordinates` and writes it through `TextBindingAdapter` from `app.maps.callbacks`. It touches the views only when the dirty flags have bit 0 or bit 1 set. `AllCoordinates` probably exposes Kotlin properties, so the getters such as `getLatitudeDD()` are the stable way to reach them; that needs a look. The text setting can go through the stock `TextViewBindingAdapter` rather than our own adapter, which the test would otherwise also depend on. `DetailBinding` is abstract and has no factory. A test could only get one by building `DetailBindingImpl` from a view it inflates by hand, so I'm adding a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.location_details`, in the style of generated bindings.

The test runs under Robolectric, like the existing `ItemBaseBindingTest` case: a `FragmentActivity` with a MaterialComponents theme. It binds an `AllCoordinates` built from "1" to "10" and calls `executePendingBindings`. It then reads the views in the order DD, DDM, DMS, UTM, MGRS, latitude before longitude, and expects "1" to "10" in sequence. That pins the argument order against the row each value lands in, so any swap or missing row fails. Teardown matches the existing test: pause, stop, destroy, then idle the main looper.